The view-lookup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant noise, and lint flags them. The lookups should read cleanly without them and behave exactly as they do now.

In DialogMemoSet's constructor, cancelButton and okButton are cast to TextView, and passwordInput is cast to EditText, on each findViewById call. Since findViewById is generic (it returns T extends View), the compiler can infer the type from the field being assigned, so the cast does nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The setText calls, the initial okButton.setEnabled(false), and the text watcher that enables OK once there is at least one character all stay untouched.

I am doing this across the codebase in one sweep, not file by file: the dialogs, activities, view holders and custom views, including the itemView.findViewById calls. This only holds if the module's compileSdk is new enough to provide the generic signature, so I will confirm that. Lookups whose result is used as a plain View, like the neutral button here, already lack a cast and need nothing. No new test is needed. Building, and checking that this dialog still starts with OK disabled, is enough.